The Retrofit API interfaces name their `@Body` parameters inconsistently. They use `even`, `e` and `par`, and only a few use something descriptive like `order`. `even` in particular reads like a misspelt "event", and it shows up in IDE hints. I want the request-body parameters in `PromoteApi`, and in the sibling API and repository classes that pass bodies through, to share one clear name. Readers and callers should see what the argument is. The behaviour of every call must stay the same.

In `PromoteApi`, every `@Body` parameter is called `even`. That covers `getProData`, `getProDataList`, `getShopProDataList`, `getUserProDataList`, `getOfficeProDataList`, `getAct` and `getActList`. The name says nothing about the argument and looks like a typo of "event". The sibling interfaces have the same problem with `e`, and repository or client wrappers use `par`. I'll rename them all to `body`. That is what the annotation already calls it, it fits every request type here, and it won't get confused with `EventBean` or the `Event*Req` classes. Naming each parameter after its request class would be more precise. It would also give seven different names in this one file and wouldn't help the generic wrappers. Retrofit uses the annotation and the type to build the request, not the Kotlin parameter name, so the serialised requests stay the same. Paths, body types and return types such as `ResponWrap<EventBean>` and `ResponWrap<RespEventBean>` all stay as they are.

The one thing that can break is Kotlin callers that use named arguments, like `even = ...`. Those would stop compiling. I still need to search the project for such call sites and update them along with the other API and repository files. I'm leaving `createVisitOrder`'s `order` parameter alone, because it is already descriptive. No behavioural test is needed. A clean compile, plus a quick check that a request still posts the same JSON body to the same path, covers it.